The record list and record detail adapters' `onBind` and `onItemViewClick` overrides no longer line up with the holder type that `BaseRecyclerAdapter` expects, so the module does not build cleanly. Binding and click handling should keep behaving exactly as they do now.

In `RecordDetailAdapter`, both `onBind` and `onItemViewClick` take the holder as `BaseRecyclerAdapter<out ViewDataBinding, BatBollRecordData.BollBatModel>.ParentViewHolder`. `RecordAdapter.onBind` does the same with `out ItemRecordBinding`. Kotlin requires an overriding function's parameter types to match the base declaration exactly, and a use-site `out` projection counts as a different type. The base class probably declares these callbacks with the binding type parameter invariant. If so, the projected versions override nothing and the build breaks.

I could add `out` in the base class instead. That would widen the contract for every adapter and weaken what subclasses can do through the holder, so I'd rather drop the projection in the subclasses and match the base class as it is. That means `ViewDataBinding` in the detail adapter and `ItemRecordBinding` in the record adapter. The bodies barely care. `holder.mBindingView` keeps its type in `RecordAdapter`, and the detail adapter still sets binding variables by integer id. Any other subclass of `BaseRecyclerAdapter` that uses `out` in these overrides still needs a look. A test should confirm the project compiles, that binding fills both detail layouts, and that tapping a position with no item still does nothing.